The employees screen, like several other list screens, calls loader-manager methods by single letters, c and e, instead of their real names. Readers cannot tell which call starts the list query and which refreshes it, and the calls do not match the LoaderManager API the code is written against. These calls should use the proper initLoader and restartLoader names so the refresh logic is readable and maintainable.

In EmployeesActivity, onResume uses a resumed flag: the first pass calls getSupportLoaderManager().c(0, null, this) and later passes call e(0, null, this). The comments next to them already say these are initLoader and restartLoader, both with id 0 and this activity. The search text-change handler, the query-submit handler (which is guarded on searchView being non-null) and the action-selection branch all use e(0, ...) to re-query. The single-letter names are unclear, so every c becomes initLoader and every e becomes restartLoader. I keep ids, null args and callbacks exactly as they are, so behaviour stays the same apart from the names.

I rename instead of wrapping the calls in local helpers. The comments already speak of initLoader and restartLoader, and the same pattern appears in LeaveTypesActivity, FormsListFragment (id 3), AdvancedFormsFragment2 (id 2), the history activities, FormsSearchResultsActivity (LOCAL id) and WorkAndActionInvitationsActivity. Those need the same rename, along with the action-bar setTitle and setDisplayHomeAsUpEnabled calls in WorkAndActionInvitationsActivity. Other files probably still need a look. A test should check that the first onResume initializes loader 0, that later resumes and search changes restart it, and that the list reflects searchQuery.